The runnable that refreshes the simulator after a system loads still calls the simulator's old accessors. The rest of the simulator UI now uses a renamed set. Reloading a system should still reset the trace to the initial state, put step 0 into the coverage bookkeeping, and select step 0 in the trace list.

Today `run()` does five things. It hands the system to whatever `getSystemView` returns, if that is non-null. It seeds the trace through `setInitialState` and resets the position with `setTracePosition`. It then shows state 0 in the state view and calls `selectTraceStep(0)`. The neighbouring actions (`MarkVisitedAction`, the step actions and the renderers) are moving to one vocabulary: `getTrace`, `getCovRegistry`, `setLastSelectedTrans`, `selectTrace`, `getTransitionAt`. This runnable has to follow or it stops matching that API. I keep the same order and the null guard around the object that receives `setSystem`, which is now reached through `getCoverage`.

The real change in behaviour is at step 0. Instead of pushing the state into a separate state view, I record entry 0 of the trace in the coverage registry with `add`. I probably rely on selecting step 0 to update the display. Index 0 matches the even-index rule in `MarkVisitedAction`, which feeds only even positions to the coverage registry.

Still to check: that `getTransitionAt(0)` is valid right after `setState`, and that `add` behaves sensibly when coverage is disabled. A test should load a system and then assert three things: the last selected transition is 0, list index 0 is selected, and the registry holds the initial entry.